Several activities use vague or leftover local names such as `state2`, `paramView`, `allListener`, `ol` and a single-letter `e` for an order. These make the code harder to read and review. They should get clear, descriptive names, with behaviour left exactly as it is.

In StatisticsActivity the dialog method reads the driver state into a local called `state2`. It then enables `bopsDriver` only when that state is non-null and its balance is greater than 0f. The numeric suffix suggests an earlier `state` variable, but in this scope it only adds noise, so I rename it to `state`. Before that I have to check the enclosing method for any other local or parameter named `state` that would clash or shadow it. The anonymous `onClick(View paramView)` on `bopsPrio` never uses its parameter, so I rename it to `v` to match the usual Android style.

The same cleanup applies across other activities. `allListener` becomes `announcementsListener`, `ol` becomes `orderInfoListener`, and the adapter's `e` becomes `order`. Every reference inside each scope has to be updated consistently. None of this alters any logic, so there is no new behaviour to test. Compiling and running the existing tests is enough, and the null-state and zero-balance enabling of `bopsDriver` should stay the same.